The PCM recording cache misbehaves in a few ways. An overwritten slot can lose its pending old-file record. The superseded recording is moved into the second cache under the wrong key. A recording that captured no audio still gets committed and replaces a good file. The index file is written in place, so a crash or exception mid-write can leave it truncated or corrupt, and the write stream is not always closed. The cache should keep the previous recording correctly and never persist empty recordings or half-written indexes.

Right now the lookup path calls mLastFile.reset() before it checks whether mCurrentFile is non-null and returns "". So when a recording is already in progress, a second lookup wipes mLastFile. Then the commit path sees mLastFile as empty and skips moving the overwritten file into the second cache. I'll move the reset below that early return, so only a fresh lookup clears it. In the same commit block, the second-cache slot is fetched with mSecondCache.getPcmFile(mKey). But mKey belongs to the new recording, and what gets moved is the old entry. The guard already checks that mLastFile.getKey() ends with mCurrentFile.getKey(), so mLastFile.getKey() is the key that actually describes the file being archived, and I'll use it.

Empty recordings are a separate gap. If the temp PCM file at getPcmTmpPath() has length zero (which also covers a file that was never created, since length returns zero then), committing would archive the old file and install nothing useful. I'll bail out first: call deleteFile(), clear mCurrentFile, and reset mKey to "" so the next call starts clean. This check has to run before the second-cache transfer so a good old recording is not displaced.

For the index, I'll write to a ".tmp" sibling, close it, delete the real file, and rename the temp over it. Delete-then-rename is not truly atomic, but it at least keeps a partial write from clobbering the live index. The stream moves out of the try and is closed in a finally block when an exception leaves it open. Tests should cover these cases:
- a zero-length recording leaves the original entry intact;
- overwriting a slot stores the old file in the second cache under the old key;
- a lookup during an active recording does not drop mLastFile;
- the index file is complete after a save.